The bank-card list currently shapes each bank logo through a helper type whose name, `n_2` from the `j7` package, says nothing about what it does. The same type appears in other screens showing bank logos, so nobody can tell at a glance how logos are meant to look. Logo loading here should depend directly on the image library's standard circular crop, so the code states its intent and matches the other bank-logo screens. Which logo each bank gets, the colour extraction and the fallback for unknown banks should all stay as they are.

When binding a row, the adapter reads the text already in `holder.bank_name` and checks it against a fixed chain of keywords with `indexOf`. The order is 邮政, 民生, 中信, 兴业, 招商, 交通, 中国银行, 农业, 建设, 工商, 南京. The first match loads one of the `R.mipmap.a_*` logos through `Glide.with(context).load(...)`, applies `RequestOptions.bitmapTransform(new n_2())` and puts the result into `holder.bank_loge`. That branch also decodes the same resource with `BitmapFactory.decodeResource` and passes it to `getBitmapColor` together with the listener. If nothing matches, the adapter loads `ic_launcher2` with the same transform and sets `bank_relative` to the fixed `action_color_blue_alpha` background. There is no palette pass in that case.

The problem is the transform. Every other part of the call is ordinary Glide, but the one argument that decides the logo's shape is `j7.n_2`, and its name tells the reader nothing. I want the logos round, and Glide already provides that as `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`. Using it makes each call say what it does. It also makes this adapter match the neighbouring code that is moving the same way: the popup list adapter, the withdrawal screen and the home fragment all switch to `Glide` plus `RequestOptions.bitmapTransform(new CircleCrop())`.

I am keeping the change to the transform instance and its import and nothing else. The twelve near-identical branches invite a refactor into a keyword-to-resource table with a single Glide call. That would be tidier, but it would also mix a behaviour-neutral swap with a restructuring, and it could quietly change the matching order. The order matters, because a name containing two keywords gets whichever one is checked first. I leave that restructuring for later, so the keyword order and each keyword's image stay exactly as they are.

The colour extraction depends on the transform less than it might seem. `getBitmapColor` receives a bitmap decoded straight from the resource, not the output of the Glide request. The circular crop, and any transparent corners it produces, never reach Palette, so the extracted colours should not change. The existing comment explains why the resource is decoded twice, and that still holds. The fallback branch needs the same swap so unknown banks also get a round launcher icon. Its fixed background colour stays. The outer else for an empty name is outside this change, and I am not touching it.

Once this adapter no longer imports `j7.n_2`, I need to search the project for any remaining users of that type. The popup adapter and home fragment drop it too. If nothing else refers to it, it can go, but I want to confirm that before removing anything. The withdrawal screen loaded logos with `ImageLoader2` and `placeholder(...)` rather than `load(...)`. It is being aligned on the same Glide call, so all the logo screens end up consistent.

A test should bind rows with names containing each keyword. It should check that the expected `R.mipmap` resource is requested with a `CircleCrop` transformation in its options, and that `getBitmapColor` still runs for matched banks. It should also check that an unmatched name loads `ic_launcher2` with the circle crop and sets the `action_color_blue_alpha` background without calling the listener. One more case is worth pinning down: a name containing two keywords, to confirm the earlier keyword in the chain still wins.